The warning detail screen breaks in three situations. If the server's detail for a warning has an unexpected shape, for example "packages" as plain text rather than a list, opening it should end in the usual toast "Es ist ein Fehler beim Laden der Details aufgetreten." with the list left in place. If the user goes back from a detail before its product data has finished loading, the late result must not disturb the warnings list. A package code whose check digit is wrong should not appear with a barcode. Only codes that validate should be listed.

The detail screen is opened from a row, either through the title or through the action_more button, and is shown as the fragment tagged FRAGMENT_WARNING_DETAILS. The current failure test only covers an unavailable endpoint: it checks for the error toast and for the missing fragment. A detail that parses as valid JSON but has the wrong type for a field, such as "packages" as a string, probably throws while the response is being mapped. That exception falls outside the path that shows the toast. I want that case to end exactly like the unavailable one. So the mapping step needs a look, to make sure type errors are caught in the same place as network errors.

The second problem is timing. Once the detail fragment exists, product data is fetched through an AsyncTask, and its result arrives after the user may already have pressed back. The callback then probably touches a fragment or views that are gone, or replaces what the activity is showing. The fix I prefer is for the callback to check that its fragment is still added before doing anything, and otherwise drop the result. Cancelling the task on back is an alternative, and it also keeps a result that is already queued from reaching onPostExecute, since AsyncTask delivers a cancelled task's result to onCancelled instead. A test can pin this down with ShadowPausedAsyncTask.overrideExecutor: it collects the download runnables, presses back, restores the executor and runs them. It then asserts that the list adapter exists and that the first row is still "Salmonellen in Hähnchenbrustfilet".

Third, package codes. Each entry in the packages layout is a row whose second child is the code text, and the first child is probably the barcode image. A code with a bad check digit should not produce a barcode from unchecked input. I'll validate the EAN-8 or EAN-13 check digit before building the row and leave the row out entirely when the digit is wrong. That matches a test expecting a single child, "54490123", out of two entries.

The tests reuse the existing helpers: serveWarnings, openDetail, row and launchWithList. The failure test gets a second round after ShadowToast.reset, so the new toast is really from the malformed detail. Other changes in the same batch, covering the ad row count, thumbnail visibility on recycled rows and unreadable caches, belong to the list and adapter and are separate from this detail work.